When the tests start the app, a first launch sends the home screen on to a purchase page that is not part of the build yet. Starting that page fails, so the tests never reach the home screen. The app starter should stop at the last activity it can actually start.

Today `AppStarter` idles the main looper and then follows the next started activity for up to five hops. It stops only when there is no next intent or the intent has no component. On a first start the app opens the purchase page. That page belongs to another job and is not built into this test build, so `start(next)` has nothing to instantiate. The chain breaks instead of returning the home activity. This now matters because `RecentListTest` is moving to check rows in the real `recycler_view` of the activity that `AppStarter.launch()` returns.

I'll add a third stop condition: the component's class name has to load through `Class.forName`. This is better than hardcoding the purchase class name. It keeps working as more pages arrive in the build, and any activity that isn't there yet simply ends the chain. I'll print a line when this happens so a silent stop stays visible. A test should show that launching still lands on the home activity after the purchase redirect.